Several of the Robolectric job tests, such as the car, profile and registration tests, each carry their own copies of the same small helpers. These include a PNG constant, the tap-then-idle press, the recursive search for a view by its text, reading a TextView's text, confirming the app's yes/no prompt and the whole album photo-pick dance. The copies have started to drift apart, and every new job test copies them again. The tests should share one version of these helpers through the common test base, so that new tests stay short and all of them behave the same way.

Today the abstract test base holds launching, waiting and text collection (collect, visibleText, launch, waitForStarted), but the everyday interaction helpers sit in the subclasses. CarJobTest and ProfileJobTest each have a private find that walks the view tree looking for a TextView whose text matches exactly. Both have a private press(View) that clicks and then idles the main looper, with the same comment about ButterKnife refusing a second click before the looper runs. Both have a private idle(), and each declares the same base64 PNG. CarJobTest and RegisterJobTest also carry PNG, and the album pick is spelled out wherever a photo is chosen: tap the button, pick item 1 of the latest AlertDialog, check that the next started-for-result intent is ACTION_PICK, register an input stream for a content URI, then feed RESULT_OK back.

The copies already differ. ProfileJobTest's text(Activity, int) goes through the decor view. CarJobTest's confirm opens the latest dialog, checks tvRemind and presses tvSumit. The URI numbers are chosen by hand: ProfileJobTest uses 41, while CarJobTest uses the overlay id. I want one definition of each in AppTestBase, protected static, so subclasses reach it with no import.

I'll move PNG, idle, press (for a View, for an Activity plus id, and for a root View plus id, covering rows and dialogs), text(Activity, id), find, confirm(question) and pickFromAlbum(screen, button) into the base. For the URI in pickFromAlbum I'll number it by the button id, as the car test already does. Each call then gets its own URI, so several photos on one screen, as in the registration upload loop, don't collide in the content resolver's registered suppliers. The PNG bytes stay exactly as they are. I won't read or reproduce their meaning beyond "a small PNG".

press(View) will now assert the view is not null before clicking. A wrong id then fails right there with an assertion, not as a NullPointerException at the performClick call, and because the id-based overloads go through it they get the same check. text(Activity, id) uses screen.findViewById directly. For an activity that should come to the same thing as the decor-view route ProfileJobTest used, but it's worth a quick look at that test after the change. ProfileJobTest keeps its own text(View, id) for the places it reads inside a view.

I'll also add two helpers I expect the next tests to need. fromDrawer performs a NavigationView menu item on MainActivity and launches whichever screen it started, cast to the caller's type. rows(ListView) concatenates visibleText of every adapter row, so a list can be checked as one string. fromDrawer leans on the existing waitForStarted and launch. rows asks the adapter for views with a null convertView, and that should be fine for these simple adapters.

Then the callers shrink. CarJobTest's confirm(View, prompt) becomes press plus the shared confirm, its pickPhoto calls pickFromAlbum and keeps its own waitFor on the overlay going GONE, and its private find, press and idle plus the PNG go away. ProfileJobTest and RegisterJobTest drop their copies in the same way, along with the imports that are no longer used, and any other test repeating these needs the same check. Nothing should change in behaviour, so the proof is that the existing job tests still pass unchanged in what they assert: the toast after the avatar upload, the overlays hiding after each registration photo, and the car confirm prompts.